The home-screen tests cover the date picker, feedback, visitors and local services, but nothing checks what happens when a resident taps a section tile such as "Maintenance". Today the tile could open a page that closes itself, or point at a URL the server does not serve, and no test would catch it. I want coverage showing that the tile opens its in-app web page and that the page really exists on the server.

HomeScreensTest already follows a set pattern for screens that open from the home through FeatureNavigation. For helpdesk, it taps, takes the next started intent from the shadow application, checks the "url" extra against server.baseUrl(), opens the CustomWebviewActivity with AppStart.open, and compares the extra with the web view's last loaded URL. Section tiles have nothing like this, so a broken tile would pass unnoticed. I also update the class comment so it lists a section tile's page among the screens.

I could copy the helpdesk test and assert only on the intent extra. But that misses two failures that matter to a resident: the activity finishing right after launch, and the web view loading a path the server returns an error for. So I start the activity itself and assert it is not finishing. I then read getLastLoadedUrl from the shadow web view and expect it to equal server.baseUrl() plus "pages/maintenance". Finally I open a plain HttpURLConnection to that URL and require a 200 response with a body containing "Maintenance". This ties the app's URL to what the test server actually serves, rather than only to what the app put in the intent. The test server probably needs to serve that page, and I should check whether it already does. The tap relies on AppStart.tap finding the "Maintenance" label in the home decor view.